On the order list screen, the "go review" button on completed orders does nothing when tapped. Tapping it should open the review screen for that order, so buyers can leave an assessment. The same button on the per-category order list has the same problem and should behave the same way.

Right now `onAssessClick(orderItemBean)` in this activity has an empty body, so the button is wired up but tapping it goes nowhere. The order-detail and pay flows already open their screens from here, and the review flow should work the same way. I'll call `AssessActivity.start(this, orderItemBean)` and pass the whole `OrderItemBean`, so the review screen gets the order it is about without this list screen choosing which fields to send. That means importing `AssessActivity` from the `mall.assess` package. I'm assuming its `start` signature takes a context and the bean, but I still need to confirm that.

`OrderListCategoryActivity` has the same empty private `onAssessClick`, so it gets the same one-line fix. The test for completed rows should tap `mAssessBtn` after `mWaitAssessBtn`, assert that `AssessActivity` is on top, and then go back. That way the existing buy-again check, which expects `GoodsActivity`, still runs from the list.